When extracted data is written into a tar output and the write fails, the error is only printed. The entry then looks successful even though its data is lost. A failed tar write should make the entry fail, the same way a failed zip write already does.

Right now `write` in `OutStreamAdapter` catches the `IOException` from `t.outputStream?.write(data)` in the tar branch, prints the stack trace and still returns `data.size`. The native side therefore thinks every byte was accepted, carries on, and reports the entry as fine while the tar output is incomplete. The doc comment even describes this as intended ("a failed write only loses data"). Only the zip holder write is thrown today.

I'll keep `printStackTrace` and then rethrow the error as a `SevenZipException` with the `IOException` as its cause. That matches how the zip path fails, and the native side reports it as a failed entry. Returning 0 or a short count is the other option, but I'd rather not depend on how the native code handles a short write. Throwing is explicit and consistent with zip. The doc comment needs rewording.

A null `outputStream` still writes nothing and returns `data.size`, and discarding is unchanged. Callers that collect per-entry failures probably need a quick look so they surface the new error. A test should check two things. A tar holder whose stream throws `IOException` makes `write` throw `SevenZipException` with that cause. Discard mode still returns `data.size`.